The search results screen does not line up with the shared list state and window-inset types it depends on. Three things are off: it reads the bottom system inset through an unclear helper, it passes the grid a no-more-data flag that the state does not expose as a field, and its item content is not typed as the slot the grid expects. The screen should compile against the current state and grid APIs. It should also keep the last results clear of the navigation area and show the end-of-list footer correctly.

SearchScreen collects uiState with collectAsStateWithLifecycle and lays out a refreshable grid. The grid's bottom content padding is the bottom inset plus padding. Today that inset comes from com.bumptech.glide.d_2.p(...).a(), an unclear call. I'd rather take it from LocalWindowInsets.current directly, with asPaddingValues().calculateBottomPadding(). That needs the import, but it says plainly that we want the bottom inset. The grid is also fed state.noMoreData. The list state now carries loadMore, whose meaning is "more pages exist", so I pass its negation. AuthorScreen's noMore = !uiState.loadMore does the same, so the two screens agree and no separate flag can drift.

The grid takes a GridItemSlot for itemContent, so SearchGridItemContent(categoryItemClick, 0) gets cast to it. That cast is only sound if the class really implements that type, and I still need to check that. Refresh and load-more still go through SearchActionHandler with modes 0 and 1. The loading overlay stays drawn after the grid in the same Box, so it sits on top. A test should check three things: that the footer appears only once loadMore is false, that the last cell clears the bottom inset, and that the one-time search keyed on Unit still runs once.